The letterhead setup screen has several logo and upload bugs. It crashes if the logo badge is tapped, or the logo state refreshed, before the letterhead record has loaded. Pressing Cancel in the "remove logo" confirmation still removes the logo. When fetching the upload token fails (an error response, an unsuccessful HTTP status, a network failure, or no connectivity), the loading spinner can stay up forever and the user sees nothing useful. Picking a new logo can also leave stale images from an earlier pick. The screen should stay stable, respect Cancel, always clear the spinner, and upload only the current image.

`updateLogoVisibility` calls `letterHead.getLogoUrl()` directly, and its comment says it must only run after `onLetterHeadLoaded` has set `letterHead`. Nothing enforces that, though. The badge click listener makes the same assumption in its first branch. The delete flow in the other branch also ends by calling `updateLogoVisibility` and writing `setLogo("")` and `setLogoUrl("")` on `letterHead`. So a user who crops a logo and taps the badge before the record arrives hits a null dereference. Rather than restructure the load order, I'll make the null case legitimate: guard the first branch's condition with `letterHead != null`, guard the setters in the other branch, and short-circuit the check in `updateLogoVisibility`. With no record loaded, visibility then falls through to the `logoSelected` path, which is the right answer for a freshly cropped image. I'll relax the comment so it no longer claims a precondition.

The first branch's `shouldDelete` callback ignores its argument. It resets `logoSelected`, swaps in the `add_photo` drawable, and clears the logo fields regardless of the choice, so Cancel behaves like Confirm. The other branch already checks `if (shouldDelete)`, so I'll wrap the first one the same way. That keeps the two paths consistent.

For the token request, the loader is probably shown before the call, since the success path goes on to `uploadFile`. Several exits never dismiss it. The `isError()` branch shows an alert but leaves the spinner, so I'll dismiss `LoaderDialog` first. When the response isn't successful, nothing happens at all, and `onFailure` is empty. Both should route to `onGenericError()`. I still need to confirm what that helper does. I'm expecting it to dismiss the loader and show a generic message, and if it doesn't, I'll have to dismiss explicitly. The no-network `else` shows the network alert but also leaves the loader up, so it gets a dismiss too.

In the image-picking path, `fileNames`, `filePaths` and `EvraVoDoctorApplication.stringList` are cleared before the new path is processed, but `bitmaps` is not. A second pick would then leave an older bitmap sitting ahead of the new one. I'll clear `bitmaps` alongside the others. I should check where `bitmaps` is consumed, to make sure nothing downstream relies on it accumulating.

Edge cases include tapping the badge before any load with no cropped image; visibility should stay consistent rather than crash. Another is `letterHead` present but `getLogoUrl()` null, where the first branch is skipped as before. Repeated token failures should not stack loaders. Dismissing a loader that is already gone is probably harmless, but I'll check how `LoaderDialog.getInstance` handles that.

Tests should pin down four things. Tapping the badge and refreshing visibility with a null `letterHead` must not throw. Cancel in the first delete dialog must leave `logoSelected`, the image and the letterhead logo fields untouched, while Confirm clears them. Each token failure path (error body, non-success status, `onFailure`, no connectivity) must leave no loader showing. Picking two images in a row must leave only the latest bitmap.